The grandpa-mushrooms script's out-of-bounds branch still reads an unused debug-log handle and declares its stage thread controller as the old controller type. Other parts of the codebase are dropping those leftovers. This branch should match them, with unchanged behaviour, so it stays consistent and keeps compiling.

In GrandpaMushrooms, when MpLogger's Rd flag is off, the branch reads DebugFlags.sharedInstance into a local `log`. Nothing in the lines I can see uses `log`. The branch then sets the x and z crash keys, builds the "DEFERRED 500 ms. Grandpa gone way too far" exception, and, when asserts are on, gets the stage's thread controller into a variable typed ThreadController. Elsewhere in the project the same dead debug-handle reads are being deleted, and thread controllers are being handled as ThreadBoundObject. Examples are the casts on getThreadController() and the variables holding getMainThread() and EngineLocator.main(). So I drop the unused local and retype `threadController` as ThreadBoundObject.

I don't add a cast. I retype the variable to match what getStage().getThreadController() returns, which I still need to confirm. The null checks on stage and on threadController stay as they are. The comment says the deferred throw runs after the reset and logging. I still need to check that the later call on `threadController` exists on ThreadBoundObject. A test should check that the crash keys are still set and that the deferred exception is still scheduled when asserts are on.